The XML element readers in LabelElement and its sibling element classes compare `r.getNodeType()` against bare numbers: 15 for an end tag, 1 for a start tag, and 3, 13 and 14 for text and whitespace. These magic numbers are hard to read and easy to get wrong. The checks should name the node kinds they test, and parsing behaviour should stay exactly the same.

In LabelElement's read loop the reader advances node by node. The loop breaks when the node type is 15 and the local name equals `elementName`. A type-1 child element has its name looked up in `attributeNames`, then its subtree is skipped. Types 3, 13 and 14 have their values appended to `text`. A comment explains what 15 means, but 1, 3, 13 and 14 appear with no explanation at all. I want each comparison to use named node-kind values from `com.aspose.slides.ms.System.Xml`: EndElement, Element, Text, Whitespace and SignificantWhitespace. That way the code documents itself. The same pattern appears in ReferenceElement2, NumberFormatElement2, TextFixedElement, TextFixedContentElement, PageAdjustElement and probably more classes, so every one of them needs the same edit and import. A local constant per class would only duplicate the mapping.

Behaviour must not change, so each named value has to equal the number it replaces. I still need to check this against the XmlNodeKind definition, especially for 13 and 14. For the same reason I leave the loop structure and the `readerIsOk` handling untouched. A test should pin down the current results. Direct text and whitespace should collect into `text`, text inside a nested child should be skipped, and the loop should stop at the element's own closing tag.